When the map refreshes, for example after new quakes are stored or while the date filter is on, any marker whose info window the user had open gets closed. The user loses the quake or volcano they were looking at and has to find and tap it again. A refresh should still pick up the latest stored quakes, from the archive when a date filter is set and from the recent quakes otherwise. But whichever marker was open before should be open again afterwards, whatever triggered the redraw.

Right now refresh() re-queries the stored rows itself, using earthquakes_archive when dateFilterSet is on and earthquakes otherwise, both with parentid=0. It then calls refreshMarkers(false). That boolean is keepSelection, so this path notes the open eq or volcano marker in selEq or selVolcano, redraws, and then skips select(). That is why the info window disappears on every refresh. The loading step and the reopening step are tied to the wrong flag.

I want to move the reload into refreshMarkers and make its boolean mean "reload from the stored rows first". Reopening the previously shown marker then happens every time. refresh() becomes a single refreshMarkers(true) before its pendingRefresh handling. Dropping the option to not reselect seems right to me: a redraw that silently closes what the user has open is never what anyone wants. The other option the code suggests, keeping keepSelection and just passing true from refresh(), would leave the query duplicated at each call site that needs fresh rows. Because the parameter's meaning changes while its type stays the same, I have to go through every other caller of refreshMarkers. A caller that passed true to keep the selection would now trigger a database read, and one that passed false now keeps the selection. Each needs to be checked and adjusted.

Edge cases. After a reload, the quake that was open may no longer be in the list, so eqMarkers.get(selEq) can come back null. I need to check that select() copes with a null marker. When pendingRefresh carries a selectedEqId, showEq runs after the reopen and should win, which fits. A test should open a marker, call refresh(), and assert the info window is still shown. It should also check that a newly stored row gets a marker, both with and without the date filter set.